The instrumented tests each carry their own copy of the code that fetches the server's medication list and unwraps its JSON array into objects. MedicationsTest, BarcodeScanTest and TestServer all repeat this. The test server helper should be able to return the whole medication list directly. That way every test reads the server state the same way, and a change to the response shape only has to be handled in one place.

Right now TestServer.medication(id) calls GET "medications", takes the "data" array, maps each element to a JsonObject and picks the single one whose "id_lek" matches. MedicationsTest has a private serverMeds() that does the same fetch and mapping but returns the whole list, which the tests map or filter by "nazwa". BarcodeScanTest's serverMedication(code) repeats the fetch again and filters on a non-null "kod_kreskowy" equal to the code. That is three copies of one unwrapping step. I'll give TestServer a public medications() that returns the full list and rebuild medication(id) on top of it, so the existing single-match behaviour on "id_lek" stays.

The list getter belongs on the shared server helper and not in a common test base class, because medication(id) already lives there and the tests already hold a `server`. In MedicationsTest, serverMeds() and its JsonObject import go away, and the two callers switch to server.medications(). BarcodeScanTest's helper shrinks to a one-line filter, and its null check on the barcode stays as it is. Nothing in the assertions changes, so the existing tests passing unchanged is the check that the refactor preserves behaviour.